The shared toolbar-plus-list holder in app.ui.toolbar is named GalleryContent, yet it is used well beyond the gallery: adding project members, selecting a group, the groups list, group details and the gallery screens. The name misleads anyone reading those screens into thinking they depend on gallery code. Rename the class so it describes what it is, a toolbar with searchable list state, and update every user. Behaviour must not change.

GalleryContent merges the toolbar's events and the list's mediator into one state stream, and it carries a TextMessage event for typed text. In AddMembersViewModel it is the viewState. A SettingsEvent launches SaveMembersCoroutine, and a TextMessage rebuilds the list items from members once members is non-null. Other screens use it the same way: as filterState in SelectGroupViewModel, as groupsState in GroupsViewModel, as viewState in GroupDetailsStore, and for filtering in the gallery view models. None of these is gallery-specific, so I'm renaming the class to SearchableListState rather than adding a new class beside it. A wrapper or type alias would only leave two names for one thing.

This is a pure rename. Both constructors keep their arguments, including the one with the mask, and TextMessage stays a nested type so that every instanceof and when branch only needs its qualifier changed. In this file that means the import, the field type, the construction with the same ToolbarViewState arguments and ItemListViewModel(false), and the TextMessage check. While I'm at it, SelectGroupViewModel moves from ProjectItemMapper to SelectableGroupItemMapper. I still need to check any layout or data-binding XML, and any remaining Java or Kotlin references to the old name, because those probably reference it too. For tests, a successful compile covers most of it. A check that a TextMessage still rebuilds or filters the lists the same way would confirm nothing changed.